ViewModelEvent can only be set through its value property, and that is only meant to happen on the main thread. Code running on background threads, such as network callbacks or workers, has no simple way to fire an event. Firing an event should work from any thread and still reach observers on the main thread.

ViewModelEvent exposes a value property whose setter notifies listeners. Observers are attached through observe(owner, listener), which is tied to a LifecycleOwner. The class imports Looper, and nothing in it moves a set onto the main thread. A caller on a worker thread would have to build its own main-thread hop every time, or risk running listeners on the wrong thread. I want one entry point that handles this. If Looper.myLooper() equals the main looper, it assigns value directly, so delivery stays synchronous for main-thread callers. Otherwise it posts the assignment to a Handler on the main looper. This matches what MyLiveData.setValue does with postValue.

I am keeping the value setter as it is and adding post(v) next to it. That way existing main-thread callers keep their immediate delivery. A background set, however, arrives later, after the current main-thread message finishes. A test should check that post on the main thread notifies at once. It should also check that post from another thread notifies on the main looper once that looper runs.